The CP room seat-counter test sets up its own home screen just to enter room 3003, unlike the other room tests, which are moving to a simpler way of entering a room. Its wait on the first seat also fails if that seat has no user yet. The test should enter the room the same way the others do and wait without tripping over an empty seat.

Today CpRoomSeatCounterTest enters room 3003 through SocketRoom.enter, passing a home screen it opens itself with SocketRoom.home(FragmentActivity.class). It then waits until the first entry of the CPMicroAdapter data carries the anchor "a1004". That wait reads userInfo.userId directly. The seat list can fill before a user is attached to the first seat, so userInfo can be null, and a NullPointerException inside the waitFor supplier would end the test instead of letting it poll again. CpRoomPickTest and RoomEnterLeaveTest are switching to the SocketRoom.enter(roomId) form, which takes only the room id. I'll use that form here too, so entering a room stays consistent and the FragmentActivity import can go.

I'll add a null check on userInfo before comparing the id, which keeps the condition true only once the anchor is really in place. The rest of the test stays as it is, including the counterSwitch call, the check that counterState is 1 and the gift steps. What the test should still pin down is that the anchor heads the seat row and that the counter state arrives from the socket.